In the audio activity, two local variables that hold a playlist are named as if they held a "window". One is the service's playlist in setShuffleMode, fetched through audioService.getPlaylist(). The other is the flag in the background refresh task that records whether the activity's playlist matches the service's. The names suggest a concept the code does not have, which makes the shuffle and state-sync logic harder to read and review. Rename them so they describe what they actually hold. Behaviour must stay exactly the same.

In setShuffleMode there is a local called serviceWindow. It is filled from audioService.getPlaylist() and is a Playlist. Its shuffleMode is set to the chosen mode. When the mode is SHUFFLE, it is shuffled in two cases: when the activity's playlist is null, or when hasSameOrder(playlist) returns false. In the refresh task, sameWindow holds activity.playlist.matches(activity.audioService.getPlaylist()). That flag decides whether serviceItem is the service's current item or AudioItem.empty(). It also gates two things: marking PLAYING or STREAMING rows as STOPPED, and applying the live state to the service's current item. Nothing in either spot is a window. The word probably leaks from some earlier idea of a playlist slice, but that is unclear, and the names now mislead readers.

The fix is a pure rename. serviceWindow becomes servicePlaylist, and sameWindow becomes samePlaylist. These names follow the getter they come from and the playlist field they compare against. I could rename the refresh flag to something like playlistsMatch, to echo matches(). But samePlaylist pairs with servicePlaylist and reads naturally in conditions like "samePlaylist && isServiceItem", so I prefer it. I am not touching the logic: the null checks, the hasSameOrder comparison, the isCancelled loop guard, and the state transitions all stay as they are.

Both variables are locals, so the rename cannot reach other classes. I still need to catch every use within each scope. In setShuffleMode that means the declaration, the assignment, the null check, the shuffleMode write, the hasSameOrder call and both shuffle() calls. In the task it means the declaration, the ternary for serviceItem, the "== false" check in the STOPPED branch and the final live-state condition. If I miss one, the file simply will not compile, so the compiler gives a complete check. I should also look for comments or log strings that mention "window" near these spots, though probably there are none.

No new test is needed, because behaviour is unchanged. If tests around shuffle exist, they should keep passing. Those tests should check that selecting SHUFFLE reshuffles the service playlist only when its order differs from the activity's, or when the activity has no playlist. Any tests on the refresh task should still show that a stale PLAYING row becomes STOPPED when the playlists do not match.